The prospector robot service and the processors and services around it have small code-quality warnings. There is an unused StringBuilder in save, a boxed Integer where a primitive fits, and redundant temporaries and casts. They add noise and hide the real logic. I want this cleanup done with no change in behaviour.

In `save`, the `emails` StringBuilder is declared but never used again, so it only triggers an unused-variable warning. In the counting method, `count` is an `Integer`. If every assignment is a plain numeric result, a primitive `int` avoids boxing. I'd still check that nothing assigns null to it or compares it by reference. Inside the pagination loop, the result of `processPage.process` goes into `process` and is then copied into `contatos`. That intermediate variable adds nothing, so I'll assign straight to `contatos`. The loop that saves each `CrawledContactTO` with `identificadorContato` stays as it is.

Other files need the same kind of tidying. In GenericoPosicaoProcessor, `nome`, `cidade` and `telefone` are declared as null and then assigned, so they can be declared final at their assignments. The `(String)` cast on the PROCESSOR_APPLY parameter looks redundant if `getParameters()` already returns String values. In AbstractProcessor the ternary repeats a null check already made. The two `createWithMap` methods can return directly, and the cast on `fillEntityById` can go. There is no new behaviour to test, so existing tests passing and the compiler accepting the dropped casts is enough.